The Gems test driver runs paints and taps on the MIDlet's event thread through its own private helper. That helper has two faults. If the event thread never runs the call, the driver carries on silently after its wait ends. If the call throws, the test never sees the exception. The Jewel driver already reports both cases. Gems tests should fail loudly in the same way, and both drivers should share one behaviour.

Today GemsDriver.onEventThread posts the call with Display.callSerially. Its finally block marks a done flag whether or not the call succeeded. The caller then waits at most 200 rounds of done.wait(100) and returns without checking the flag. So a stuck event thread just lets paint() hand back a blank image or lets tap() move on. A RuntimeException from canvas.paint or pointerPressed dies on the event thread, and the test goes on and fails later, somewhere far from the cause. JewelDriver.event carries a second hand-written copy that does it properly: a 20 s deadline, an AssertionError on timeout, and the captured throwable rethrown on the caller's thread.

I can't patch one copy and keep both, so I'm lifting the careful version into TestAccess as a public static onEventThread(MIDlet, Runnable). GemsDriver's paint and tap, and JewelDriver.event, call it, and the Display import leaves both drivers. Because Runnable.run can throw only unchecked throwables, rethrowing anything that isn't an Error as RuntimeException is sound. TestAccess sits in sk.minotra and GemsDriver in sk.minotra.gems, so I still need to check that GemsDriver imports it. A test should pin down three things. A call that throws surfaces on the test thread. A blocked event thread ends in the timeout AssertionError. A normal paint and tap still complete.